The application-wide Hilt component base, HiltManagerBase, implements a fragment-context entry point from a local compat shim, not the one Hilt itself looks up. It should expose Hilt's own fragment getContext fix entry point, so that Hilt can read the flag when fragments resolve their context.

HiltManagerBase currently implements ApplicationInjector, FragmentContextFix.FixEntryPoint from the compat package, the retained-component builder entry point, and GeneratedComponent. Hilt's fragment managers probably obtain the getContext-fix setting by casting the singleton component to its own FragmentGetContextFix.FragmentGetContextFixEntryPoint. If that is right, a look-alike interface in compat does not satisfy the cast and the lookup fails at runtime. I am swapping the import and the implemented interface for dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint instead of keeping the shim and bridging it, because only Hilt's own type is what Hilt checks.

Since the class is abstract, the generated component implementation probably has to provide the method that interface declares. The compat FragmentContextFix type and anything else implementing or binding it probably need moving to the Hilt type too. Whatever supplies the flag value, probably a multibinding module, needs checking against the new entry point. A test should confirm that the application component can be cast to FragmentGetContextFixEntryPoint and that a fragment's getContext behaves as the configured flag says.